On the check list screen, loading more pages has two problems. Server items that a local draft already stands in for show up twice. After a failed load-more, the next scroll skips the page that failed. Page 2 onward should hide the same items page 1 hides. A failed page should be requested again.

Right now the load-more branch of the list callback just appends the server list with addAll. It never goes through initFirstPageData with the DB helper. The first-page path probably already uses that helper to match server items against local drafts and mark the duplicates with isDist. So later pages bring back items that a draft already covers. I'll pass each later page through initFirstPageData too. I'll add only the beans whose isDist() is false, so the server items a draft already stands in for are left out. Calling addAll on the merged result would add them too. The rectification list screen needs the same fix, using getDistRectList.

The failure paths have their own bug. The page counter has already been advanced by the time the request fails, so the next load-more asks for the page after the failed one. In both error callbacks, the load-more branch will decrement indexPage, so the retry asks for the same page. The refresh case stays as it is.

Tests should check two things. A later page that contains a drafted item shows no duplicate. After a failed load-more, the next request uses the same page number.